The pager adapters in the app refer to support-library classes and override methods through short single-letter names such as t, n, a and b. This code is hard to read and probably breaks against a normal support library. They should use the real support-library type and method names.

Today TabsPagerAdapter extends a class named t and takes an n in its constructor. It overrides a(Object), a(int) and b() to return the item position, the fragment at an index, and the list size. Those names are unclear, and nothing here can be checked against the documented FragmentPagerAdapter contract. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItemPosition, getItem and getCount. The behaviour stays the same: getItemPosition still defers to super, getItem still casts the list entry to Fragment, and getCount still returns fragments.size().

This cannot be done in this file alone. The caller in FragmentTabs passes e() where it needs getSupportFragmentManager(). The sibling adapters (NewsPagerAdapter, LiveNewsPagerAdapter and BannerPagerAdapter) need the same renaming, including getItemId, instantiateItem, isViewFromObject and destroyItem. Other files probably use the same short names and still need a look. With @Override kept on every method, the compiler catches any override that no longer matches. A test should check that the tabs pager shows each fragment in list order and that the count matches the list.